The comment above the view model lookup in BaseFragment2 is incomplete. It says a null or wrongly typed entry is replaced but leaves out how the replacement is made. It should state the lookup's actual behaviour, as the matching comments in the sibling base fragments are being updated to do, so readers do not misjudge it.

In BaseFragment2 the view model comes from ViewModelProvider(store, factory).get(key, viewModelClass). The key uses the default key form plus the class's canonical name. The comment above that call only says that a null or wrongly typed entry gets replaced by a new instance from the factory. That is vague on the points readers most need. The check is an isInstance test, so null and a mismatched type fall through the same path. The factory is called with the key and the class only when it is of type v; otherwise it gets just the class. Storing the new instance uses put, which returns the old entry, and h() is called on that old entry if one existed. The obscure names v and h() are left as they are; I only describe what they do.

I'll rewrite the comment with those three facts and leave the code alone. BaseDialogFragment and BaseFragment get the matching wording about put and h(). Nothing here changes behaviour, so no test is needed. If one is added, it should pin down that a displaced entry receives h().